The followed-moments feed has a per-row "more" button, but nothing lets a user share a moment from it. The share dialog only accepts prepared share content and a title. Users should be able to share a moment's text to QQ, Weibo, WeChat or moments straight from that feed.

Today ShareDialog takes an Activity, a ShareContent and a title, and it presents the platforms through show(). The new moment feed hands a MomentInfo to its listener's onMoreClick, so callers would have to build a ShareContent themselves. I'll add a constructor that takes the activity, the moment id, the MomentInfo and an extra object. It delegates to the existing constructor with a fresh ShareContent and the R.string.share_moment_title string, then sets the text from moment.content. I'm also adding share() as an alias for show(), which probably matches how the calling code names it.

I'm keeping the existing constructor rather than reshaping it, so current share flows stay untouched. momentId and extra are unused for now. moment.content may be null or empty, and I still need to check how ShareContent and the platform helper handle that. That string resource also has to exist. A test should confirm that the dialog's content text equals the moment's content and that share() shows the dialog.